The parameter for the fallback value in the settings getters is misspelled "defalutVal" in both the static SettingsHolder.getSetting and the inner settings class's getSetting, and in the Javadoc that describes it. The misspelling shows up in IDE hints and generated docs and makes the code look careless. Correct the spelling everywhere it appears, with no change in behaviour.

The static getSetting calls setup() and then delegates to the inner settings object's getSetting. That method reads the cached value. If the fallback is a GregorianCalendar, it turns the stored millis back into a calendar. If the key is missing, it returns the fallback. The parameter carrying that fallback is spelled "defalutVal" in both signatures, in the body and in the Javadoc sentence about missing keys. This is purely a naming fix. Java callers pass arguments by position, so renaming a parameter does not touch any call site, and there is no compatibility shim or overload to keep.

I am renaming it to "defaultVal" consistently so the two methods still match each other. I also correct the Javadoc mention so the docs agree with the signature. The null check, the GregorianCalendar class comparison and the unchecked cast stay exactly as they are. Other files don't need to change, though a quick search for "defalut" elsewhere is worth doing. No new test is needed beyond the existing ones still passing, since the behaviour is unchanged.